The favourites sync states still refer to the database model class FavouriteEntity. The model in com.stepstone.base.db.model is now called Favourite. The filters model is now called FilterSection, not FilterModel. The sync states need to compile against the renamed models and keep behaving exactly as before. That includes the check for favourites pending deletion.

SCCheckForFavouritesToDeleteState is a BackgroundTaskCallback over a List of FavouriteEntity. In onSuccess it ends the sync as successful when the list is empty and otherwise goes on to delete the stale entries. The model class in com.stepstone.base.db.model is being renamed to Favourite, so this import and both generic uses have to follow the rename, or the file will not compile. I only change the type. The ListUtils.isEmpty branching and the state transitions stay as they are. I considered a type alias or a subclass bridging the old name, but Java has no aliases, and keeping two names for one model would just add confusion.

The same rename touches the sibling sync states: the check-for-sync state, the three mark states with their Mapper of Favourite to Integer, and SCRequestCreateFavouritesState. The filters fetch state moves from FilterModel to FilterSection. SCFavouriteDatabaseTaskFactory probably needs to produce tasks typed to Favourite, and that still needs a look. Tests should check that an empty list leads to success, a non-empty list leads to deletion, and mocks use the new type.